In the light-control protocol helpers, a few spots are needlessly convoluted. Array sizes use a ternary whose two branches give the same value, and the length parser stores its result in a temporary only to return it. This misleads readers and trips static-analysis warnings. The code should be cleaned up with no change in behaviour.

In controlLight the buffer is allocated as new byte[originData == null ? 5 : 5], and the existing comment even concedes that both branches give 5. controlLight2 does the same with 6. The condition on originData therefore has no effect on the size. It only suggests to a reader that null input might produce a different payload length, which it never does. I'll allocate fixed sizes of 5 and 6 directly and trim the controlLight comment so it simply states the payload is always 5 bytes. The rest of that note stays: with null originData the copied leading bytes remain zero. The null check that guards the copy stays exactly as it is. The controlLight2 caveat about originData needing at least 3 bytes also still holds and remains.

In the length parser, dataLen is assigned and then returned immediately. I'll return the unsigned little-endian expression directly. The masking and shift order don't change, so the documented 0x10 0x01 → 272 example still holds. Tests should pin the output arrays of controlLight and controlLight2 for both null and non-null originData, and should check that the length parser still decodes high-bit bytes as unsigned.